The word list for a subcategory's sub-subcategories always comes back in language 1, whatever language the user picked. Also, if copying the bundled database from assets fails, the app still records it as up to date and never retries. Both should behave correctly.

The sub-subcategory query in this method builds its SQL with a hardcoded "language_id = 1", so every other language gets the first language's words. The method already has a languageId in scope, presumably a parameter, so I'll use it in place of the literal, as the other lookups probably already do. Concatenating it keeps the style of the surrounding query, which already concatenates subcategoryId and categoryId. A test should query with a non-default languageId and confirm that only rows for that language come back.

In the database setup path, when isDatabaseReady returns false, the code writes DATABASE_VERSION into the "db_version" preference before it creates the empty file and copies from assets. If copyDatabaseFromAssets throws IOException, the preference already claims the current version. The readiness check probably relies on it, so the next launch would likely skip the copy and keep an empty or partial database. Moving the write to just after a successful copy inside the try fixes this. A test should force the copy to fail and check that "db_version" stays unset.